The real-time views by product report has no test in the signed-in shell, so nothing checks what it shows or how it reacts. It should list each of the shop's products with its page views as the backend counts them for the last hour. Picking "since the start of the day" in the timeframe sheet should reload the list for the day so far and close the sheet. Clicking a column header should sort by that column, descending on the first click and ascending on the second. Without tests, a broken route, sheet or sort can ship unnoticed.

The test file already has a pattern for dashboard reports. `DashboardMonthlyOrderReportsTest` opens `signedInShell()`, sets `DashboardRoutes.clock`, and polls the composed tree with `nodes`, `text`, `click` and `settle`. The real-time views by product report has no such test. Its screen also needs pieces before a test can host it. It needs a content composable with the timeframe field and a table sortable by name and page views. It needs `selectTimeframe` on `RealTimeViewByProductViewModel`, a sheet entry point that takes the selected timeframe and a click callback, and the route names the screen reads (`RealTimeViewRoute`, `MainRoute`, `TimeframePickerRoute`, `viewModelFor`). Those changes are in other files. Here I add the two test classes and a shared opener.

For the opener, I don't want the whole DashboardScreen. The report only needs its own routes, but its timeframe picker is a sheet destination, so the host needs `rememberBottomSheetNavigator` passed into `rememberNavController` and a `ModalBottomSheetLayout` around the `NavHost`. I start the graph at an empty "dashboard" destination, add `addRealTimeViewByProductRoutes(navController)`, and navigate to `RealTimeViewRoute.defaultRouteName`. That mirrors how DashboardScreen adds these routes without pulling in the rest of the dashboard. I pin the clock to `noon()` so the last hour and the day so far are different windows. Otherwise the two timeframes could return the same data and the switch would prove nothing.

I get the expected values from the backend instead of hard-coding them. For each `RealTimeDataTimeframe` value I call `DashboardApi.getRealTimeViewByProduct(StartRoutes.TEST_CHANNEL, timeframe).toDomain()` through Koin. I format `totalPageViews` with "%,d", the same format the table cell uses. I assert the two lists differ, so the test cannot pass vacuously. The row check only asks that each name and each formatted count appear somewhere among the texts. It does not pair them by row, which is weaker but robust to how the table lays out cells.

The timeframe flow goes like this. I click the field showing the last-60-minutes label. I wait for the beginning-of-day option to appear in the sheet, then click it. I settle until the day's rows show and the last-60-minutes label is gone, which also covers the field updating and the sheet closing. Both labels come from string resources, so the test doesn't depend on locale text.

For sorting, I take the last-hour product names from the backend. I read the shown names in order by sorting matching nodes on `positionInRoot.y`. I first settle until all names are present. That assumes every row composes within the table's height cap, since the table is lazy. If the fake backend ever returns more rows than fit, this would need scrolling. I then click the product-name header twice and expect `sortedDescending()` and then `sorted()`. That pins the descending-first toggle. I sort by name rather than page views because ties in views would make the expected order ambiguous.

The tests should pin down four things: the right numbers per timeframe, the sheet pick actually reloading the data, the sheet dismissing, and the order the header toggles through. The visual layout should stay out of them.